There is no way to point the app's HTTP traffic at a local test server. Every request goes to the hosts hard-coded in the urls, so running the app against a server on the development machine means editing code. Setting the system property linyi.server (for example to a local http address and port) should send all HTTP traffic there, keeping each url's path and query, and the server should still learn which host was originally meant. Separately, the call that downloads a response as raw bytes reads the body twice and fails on success, so it never returns the data.

The OkHttp requests in this class go through one shared OkHttpClient built with 6-second timeouts, and image fetching opens its own HttpURLConnection from the raw imageUri. The byte-download method calls response.body().string() to run checkKickOff and then calls response.body().bytes(). An OkHttp body can only be consumed once, so the second read fails. I will read the bytes once, decode them as UTF-8 for checkKickOff, and return the same array.

For redirection, editing every call site would be fragile. An interceptor on the shared client covers every request made through it in one place. It rewrites the url to the configured server's scheme, host and port, leaving path and query alone. It also puts the original host in X-Forwarded-Host, adding ":port" only when the port is not the scheme's default, so a local server can still route by host. The rewrite itself lives in a public static localUrl(String). Code that does not use this client, such as the HttpURLConnection image fetch here, can wrap its url the same way. The downloader that imports this class probably needs the same wrapping; I still need to check it and any other direct URL users.

Edge cases: when the property is unset or empty, or the url is null, localUrl returns its input untouched. If either the url or the server string fails to parse with HttpUrl.parse, the input also comes back unchanged, so a bad setting degrades to normal behaviour instead of crashing. The interceptor compares the rewritten url with the original and proceeds with the untouched request when they are equal, so no header is added in that case. Non-HTTP socket traffic is not covered by this; the RPC connection has its own port override property.

Tests should pin down four things. With the property set, a url with a path and query keeps both, while its scheme, host and port become the server's. With the property unset or invalid, the url is identical. X-Forwarded-Host carries the host alone for default ports and host:port otherwise. The byte-download method returns the full body on a successful response and still runs checkKickOff on its text.